The game-exit analytics event carries only the game's title. It lacks the full game context and does not say which profile was playing. Analytics needs the whole game and the current profile's identifier so that exits can be attributed properly. The event should still go out when the profile has no ID.

Right now GamePlayerPresenter takes profileManager only as a constructor parameter. It uses it once in init, through getCurrentGroup(), to theme the view. trackGameExit passes just game?.title to analyticsTracker.trackGameExit. The tracker signature is probably changing to take the game object plus a profile ID, and the Profile.Manager API seems to expose properties now (currentGroup, currentProfile) rather than getter calls. I need to check both against the interfaces. To reach the profile at exit time, I'll make profileManager a private val instead of threading the ID through some other path. I'll then read currentProfile.profileId when tracking, so it reflects the profile active at exit and not at construction.

Edge cases: game can be null, and I pass it through as-is, so the tracker must accept a nullable game. profileId may be null, and I'll send an empty string via orEmpty() so the event still fires. The init path should switch to the currentGroup property. A test should check that exit tracking sends the game and the current profile's ID, and sends an empty string when the ID is null.